The sales print screen's Java view model builds its approval state from a two-argument Boolean check created by a kind number (20), and the outstanding-customer lookup needs the same for kind 5. No such callable exists yet, so that Java code does not compile. It is needed for the print flow to build.

This module file already has outstandingCustomerIdMatcher, which matches an outstanding row to a saved customer id, and notDraftReducer, which tells whether an approval-enabled order's status is past draft. They are plain Kotlin functions, so Java callers cannot easily pass them where a Kotlin function type is expected. The print view model constructs the callable by kind with new SalesModuleDefinition2(20) and passes it to CombinedLiveData.fromTwo. That follows the same numbered style as ModuleLambda(18) and ConditionPredicate(24). So I add a small class that implements (Any?, Any?) -> Boolean and dispatches on the kind. I do not ask each Java site to write its own lambda.

Kind 5 casts to String and SalesOutstandingAllModel and calls the matcher. Every other kind falls to notDraftReducer with a Boolean and a String. An unexpected kind is therefore not rejected, and arguments of the wrong type throw ClassCastException. For kind 20, a test should check that the result equals notDraftReducer's result for the same Boolean and String. For kind 5, it should check that the result equals the matcher's result for the same id and row. The other Java call sites still need a look.